The activities use several names for the same base-activity helpers. Some screens dismiss the loader one way and others another way. Toasts are raised through helpers with different shapes: some take the activity explicitly and some take a resource id. Setup, content and title helpers also differ from screen to screen. This makes the screens harder to read and easy to get wrong when new code is copied from an older activity. The playlist screen and its neighbours should all use one consistent set of base helpers for loaders, toasts, view setup, layout content and titles. Behaviour should stay the same.

Right now the playlist activity mixes conventions. After connections load, and on the error branches of the switch-playlist result, it calls hideLoader. It calls initBaseViews during creation. It raises toasts through showToastRes(this, id) and showToast(this, message), and sometimes passes a trailing 0 to the latter. Other screens are no better. The VPN activity already calls setupViews and dismissLoader in places, but still uses hideLoader and showToast(this, …) elsewhere. The dashboard uses dismissLoader in one spot and hideProgress/showProgress in others. So one concept, the base activity's loader or toast, has several spellings. Nothing is functionally broken. The problem is that each screen reads differently, and anyone touching one file picks up whichever name that file happened to use.

My aim is to settle on one vocabulary and move every call site to it. For the loader, dismissLoader already appears in the VPN and dashboard screens, so I converge hideLoader and hideProgress onto it. showProgress becomes showDefaultLoader so it pairs with the other loader calls. View initialisation goes to setupViews, which the VPN screen already uses. Toasts go through showToastMessage(message) and showToastFromResource(id), called on the activity itself instead of passing this as a first argument. In the VPN screen's inner listener, that means the receiver must be written explicitly as this@VPNActivity. Content and header setup move to addLayoutView and setTitle.

I could keep the old names as thin aliases, but that would preserve exactly the ambiguity I want gone, so every caller moves now. I also keep behaviour identical. Every branch that dismissed the loader before still dismisses it. The same string resources reach the user. The handleActivateResult and handleMacKeyResult calls keep their extra 0 argument, whatever it controls. The null-result branch in the playlist screen still builds its toast with Toast.makeText directly. I leave that alone for now, since changing it is a separate decision.

One point needs a look before I rely on it. setTitle is also a name the platform Activity exposes. I need to confirm that the base activity's version, called with a String, resolves to the header-setting helper and not only to the window title. Otherwise the movies, series and VPN headers could silently stop updating. The showToastMessage extension also has to accept the optional second argument used here, or those calls won't compile.

Beyond this file, the dashboard, VPN and show-detail screens need their imports swapped from the old showToast extension to the new one. Their remaining old calls also have to move. That work is in progress across other files, and any screen I miss will fail to build once the old helpers are gone, which is the safety net I want. The base activity itself needs to offer these names with the same behaviour the old ones had.

For tests, compilation does most of the work. Behaviourally, I want to pin several things. In the playlist switch flow, a PSError with code 2 or 4 hides the loader and shows the matching switch_playlist_error string. Code 14 opens the remove-playlist dialog, and any other code shows error_generic. A null result hides the loader and shows error_generic. Restoring from the recycle bin and deleting a playlist show the restored and deleted messages. The dbConnections observer and onConnectionsLoaded both clear the loader before showing the grid.